Three problems in the web navigator. First, `openIntentForResult` is documented as returning an intent to the caller as a result, but it actually launches the intent as a new screen, so the caller never receives it. Second, the check for which installed browsers support Custom Tabs matches the service action with a hand-typed string. The library already defines that action, and the two should stay in sync. Third, opening a URL directly in a chosen browser package can fail when the context passed in is not an Activity.

Today `openIntentForResult` executes `StartActivityScreen(intent)`, which starts the intent as a new screen. That contradicts its own doc comment, which promises to hand the intent back to the screen that asked for a result and then close the current one. The navigator already has an `ActivityResultScreen` command. I will route through it, passing the intent and `true`, and I take the `true` to mean the current screen is finished. I still need to confirm what that flag does. The receiving side is probably the target fragment's `onActivityResult2`. The comment also mentions a RESULT_OK-style activity result, so I will rewrite it to describe handing the intent to the target fragment. `requestCode` stays unused, as the comment already explains. Callers that currently rely on the intent being launched will need a look.

In the Custom Tabs package scan, `serviceIntent.action` is set to the hand-typed string "androidx.browser.customtabs.CustomTabsService". `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` is the library's own name for that action, and its value is "android.support.customtabs.action.CustomTabsService", not the hand-typed class name, so I will import `CustomTabsService` and use the constant. A typo or a rename in the library then cannot silently leave the supporting-package list empty.

When we target a specific package with `setPackage` and start it through `ContextCompat.startActivity(context, …)`, the context may be an application context. Android requires `FLAG_ACTIVITY_NEW_TASK` when starting from outside an Activity, so I will add that flag to the intent. From an Activity it is harmless, because the browser opens in its own task anyway.

Tests should check three things. `openIntentForResult` should emit the result command and not a start-activity command. The service query should use the library action. The browser intent should carry `FLAG_ACTIVITY_NEW_TASK`.